The inquiry store item binding needs its listener and view model to behave properly. Its setters, rebinding step and click callback refer to fields named `listener` and `viewModel`. The parent binding class probably declares these as `mListener` and `mViewModel`, as data binding usually does. As a result the class probably fails to build, or it stores values where the base class and callers never read them. Setting a listener or view model on a store row should update the row, and a click should reach the listener that was set.

Right now `setListener` writes `this.listener` and `setViewModel` writes `this.viewModel` after calling `updateRegistration(5, ViewModel)`. Both then set a dirty bit: 0x40 for the listener and 0x20 for the view model. `executeBindings` copies `this.viewModel` into a local before checking the 0xbf mask. `_internalCallbackOnClick` copies `this.listener` and `this.viewModel` into locals before its null check. I still need to confirm in `ItemInquiryStoreBinding` that the protected fields are `mListener` and `mViewModel`. If they are, every one of these references points at a name the base class doesn't provide, and any getter on the base would return something this class never wrote.

The fix is to use the `m`-prefixed fields in all five places: both setters, the local in `executeBindings`, and both locals in the click callback. I'm not adding new fields to the impl, because they would shadow the base ones and getters would still see null. I keep the local variable names `listener` and `viewModel` as they are. They are plain locals read from the fields, so the thread-safety snapshot in the callback works the same way. The javadoc on `setListener` still says the handler reads `this.listener`, so it should be updated to the real field name. Sibling binding classes touch the same names, and each one needs checking against its own base class rather than being assumed consistent.

A test should set a listener and a view model and check that the base getters return the same objects. It should then perform a click and confirm the listener receives that view model. A click with no listener set should do nothing. Replacing the view model should rebind the row, and passing null should drop the old registration.